On the invest payment screen, picking a rate-hike (加息) coupon shows the wrong number in the summary line. It shows the coupon's investment amount where the bonus percentage belongs. The line should show the coupon's actual rate increase so investors see the true bonus before they pay.

In InvestPayActivity the bonus TextView text depends on the chosen gift's getCouponCategoryID(). Category 4 is the cash red packet. For it the code appends getAmount() plus "元现金红包", and that is correct. Category 5 is the rate-hike packet. For it the code appends getInvestAmount() followed by "％加息红包". That getter probably returns the coupon's investment threshold, not its rate. So the percent sign ends up after the wrong value.

The fix is to read getRateHikeRatio() on that one branch and leave the cash branch and couponRecordId alone. I still need to check the format that getRateHikeRatio() returns, such as 1.5 or 0.015, so the "％" suffix reads correctly. The investEarnings calculation should also get a look in case it has the same mix-up. A Robolectric test should pick a category-5 coupon on InvestPayActivity and assert that the bonus text contains the rate-hike ratio before "％加息红包", not the investment amount.